On the boss bill screen, a failed network request for the bill data does nothing at all, so the screen never reacts to the error. Separately, after picking a year and quarter, the selection values stay set. Failures should be handled through the screen's normal handler path, and each pick should start from a clean state.

The request to "taxation/bossSeeBill" goes through CsbaoHttpClient with a Callback whose onFailure body is empty. A network error is swallowed, and whatever the handler would normally do (hide loading, show a message, or similar) never happens. I'll have onFailure obtain a Message with what = 123 and send it to mHandler, so the failure goes through the same handler path as other results. I still need to check that mHandler has a case for 123 and what it does there; I'm assuming it exists or will be wired up.

In the picker callback, initForms(year, quarter) runs with the selected values, and then year and quarter stay assigned. I'll clear both to empty strings right after the call. That way a later query that reads these fields doesn't reuse a stale selection. Whether an empty year is handled correctly elsewhere probably still needs a check.

A test should cover two things. A simulated network failure should make mHandler receive what = 123. After a pick, year and quarter should be empty while tv_time still shows the chosen label.